The delayed boolean changer used by fragments is hard to read and maintain. Its flow field, its pending job and the call that starts the delayed coroutine use unclear short type and helper names, and the launch call passes bare nulls and a magic 3. I want it written against the standard coroutine types so that someone reading it can follow the debounce logic. Scheduling, cancelling and applying a value must behave exactly as they do today.

The class holds a scope, a delay and a flow. It keeps a counter and a pending job. scheduleChange looks at the pending job. If one exists and e() holds, which is probably the "is active" check, it calls a(null) on it, probably a cancel. It then starts a DelayedBoolChanger$scheduleJob$1 action in the scope and stores the returned job. The field types Z_2 and p0_2, the local type g0_2 and the x_2.y helper give no hint of what they are. The call x_2.y(scope, null, null, action, 3) reads like a launch with defaulted context and start. The 3 is probably a mask that says those two arguments use their defaults.

I will type the flow as MutableStateFlow and the job as Job. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults that mask most likely picked. I will also type the constructor parameter as MutableStateFlow. I will keep the e() and a(null) calls as they are, and not guess at better names, so the cancel logic is not changed. The other classes that use these same helpers need the same rewrite so the codebase stays consistent. Those include the billing repository, the user property manager, the offline download callback and the activity details action. A test should pin down three things. A second scheduleChange while the first job is still running cancels the first job. Only the latest value reaches the flow after the delay. The first call, when no job is pending yet, launches normally.